The workspace service's copy and move operations now take a workspace item rather than any workspace node. Because of that, the WebDAV resource's copyTo and moveTo no longer compile. WebDAV clients still need to copy and move files and folders inside a workspace. Their results should be the same as before: the same destination container and name, and the same error handling.

Right now copyTo and moveTo pass workspaceNode, typed as WorkspaceNode, straight to doGetWorkspaceService().copy and move, along with wfr.getWorkspaceContainer() and the target name. The service API has narrowed those parameters to WorkspaceItem. The new rename in the resource provider and the workspace service's getByPaths work with WorkspaceItem in the same way. So WorkspaceNode is no longer accepted. The smallest fix is to cast workspaceNode to WorkspaceItem at both call sites and import the type. I could instead retype the resource's field, or add node-taking overloads to the service. Retyping the field reaches into every subclass and constructor. Overloads would undo the point of tightening the API. The resource provider's rename already takes the cast approach, so I'll match it.

The risky case is a node that isn't actually a WorkspaceItem. That would be a ClassCastException. It is thrown inside the existing try, so the catch on Exception hands it to doHandleException. It does not escape raw, but it probably turns into a generic WebDAV error. I still need to check that every concrete node reaching here is an item. A test should copy and move both a file and a folder through WebDAV. It should check that the service gets the same node, destination container and name, and that existing service exceptions still map as before.